The document attachment screen still calls media and utility helpers by names the rest of the app no longer uses, so it is out of step with the photo and video attachment screens and does not build against the shared media layer. The document picker, the PDF preview, restoring documents from saved arguments and error reporting should all go through the same media helper API and utilities as the other attachment controllers. The label icons on the document rows should also follow the same large-font rule as the photo rows, so the attachment screens behave alike.

Today DocumentAttachmentController builds its picker through MediaHandlerFactory.create() from a common support package. It calls createPickerIntent and launchIntent on the handler, reads the picked file with getResult().getPath(), and reports failures with getLastError(). The photo and video controllers are moving to a single helper surface in app.media: a factory with per-media create methods, createIntent, launch, handleActivityResult, getMediaInfo().getPath() and getErrorCode(). The document controller is the one left calling the old names, so it has to move to the same surface or it stops compiling once the old names go.

The same drift shows up in the utilities. The guard on the restored "org.myla311.extras.Document" list uses StringUtils.isEmpty on an ArrayList. The video controller is switching its list check to isEmptyList, so I use that here too. previewDocument builds its File from uri.getPath() and gets its context from ResourceUtils.getApplicationContext(). I switch these to getUri() and getContext(). I still need to confirm that PlainUri.getUri() returns a plain path string that the File constructor accepts, and not an Android Uri. Otherwise the preview would point at the wrong file or fail to build. The FileProvider authority stays the package name plus ".file_provider", and the preview is still typed "application/pdf".

The row-label check currently uses KeyboardUtils.isTablet. That is a behaviour change, not a rename. Tablets at normal font size will keep their icons, and phones at a large font scale will lose them. I still prefer it, because the photo controller states plainly that the icons are dropped for large fonts, and its check is moving to isLargeFontScale. Using the same predicate keeps the two screens from disagreeing. The code still assumes child 1 of each row is a TextView, and nothing here changes that.

For the picker I considered adding a document-specific factory method. But the factory only needs to hand back something whose intent can be wrapped in the "add document" chooser, so I use createVideoHelper. I need to check what intent that helper builds and which MIME types it accepts. If it only offers video sources, users could not pick documents, and I should not ship that. The null-intent branch stays the same: when createIntent returns null, showAttachFailure gets the helper's error code. In the result path, 1 still means attach the file at the returned path, and -1 means show the failure. One thing to look at: this result path passes requestCode, resultCode and data to a call I am not touching, while the photo controller now calls handleActivityResult. I need to confirm the document controller's call matches the shared helper too.

Tests should cover several cases. A null or empty document list returns early and leaves the slots alone. A successful picker result attaches the path taken from getMediaInfo(). A -1 result and a null picker intent both show the error code. The row icons are cleared exactly when the large-font-scale check is true. The preview intent should carry the FileProvider content URI with read permission on API 24 and above.